The result list screen does not set up its recycler view correctly because the grid layout manager is built without a context. When the server reply cannot be read as JSON, the callback crashes the app. The list should show up, and a bad reply should not crash the app.

In the response callback of ResultDispatch, the success path builds a ResultAdapter and then creates a GridLayoutManager with only a span count of 1. GridLayoutManager needs a Context, so I pass _this, the activity the callback already uses for recyclerView. The same one-argument form also appears in ListenerDispatch for the wallet and ledger lists, so I fix it there too. Other call sites in the project probably still need a look.

The fallback path catches a JSONException and tries new JSONObject(s) again so that AppUtils.handleResponse can act on a reply that only lacks a field. If s is not JSON at all, the second parse fails too, and today that is rethrown as a RuntimeException, which kills the callback with an uncaught error. I choose to print the stack trace instead, so the empty list stays. I update the comment to say so. A test should feed a non-JSON string and check that nothing throws and the list stays empty. It should also check that a well-formed reply fills the recycler view.